When a user logs in while the trade tab is open, the trade tab's market bar keeps offering the markets it had before the login, including ones the account cannot use. It should show only the newly enabled markets, as the account tab's bar does, so tapping a market actually switches to it.

In Fragment_Trades_MultiMarket, onEvent(ConnectCenter.MarketListChanged) currently logs the new market list and copies event.markets into a snapshot. The following code uses that snapshot for a notice dialog and to fall back to the first market. Nothing in this handler refreshes m_vChangeMarket, so the bar keeps the old tabs and can still show SC for someone like bob, who only has FC and FX. The fix is to call m_vChangeMarket.updateTabs() from this same handler. The event may arrive off the main thread, so I post the call through getActivity().runOnUiThread. I skip it when getActivity() is null, because a detached fragment has no bar to refresh.

I am assuming updateTabs rebuilds the bar from the enabled markets. That still needs a check. The J23 test should now log in while tab 99995 is already open. After the notice and the switch to the first market, it should assert that no shown "SC" tab remains, that "FC" is shown, and that tapping the "FX" tag makes FX the active quote market.